The voice-to-text screen works, but its code is harder to read and maintain than it should be. It has a throwaway alias for the activity, a list that is created only to be replaced on the next line, and a variable called "lastIndex" that actually holds the first match. It also forces null checks on the accumulated message with `?.length!!`, and it calls the created alert dialog "builder". I want this screen tidied so that names match what they hold and dead or redundant code is gone. Behaviour must stay exactly the same: speech results, the send button and the settings dialog. This matches similar cleanups elsewhere in the app.

Reading through VoiceToTextActivity, several small things mislead a reader without changing behaviour. In onCreate, `val context = this` exists only to be passed to FirebaseCustomEvents once, so I can pass `this` directly. `languagesList = ArrayList()` is followed straight away by `languagesList = languageData.getLanguageList()`. The comment there even admits the first list is discarded. The empty allocation and that comment can go. In onPartialResults, `val lastIndex = matches[0]` is named as if it held an index, but it is the first recognition string. Inlining `matches[0]` into the `setText` call is clearer than renaming a one-use variable.

The larger readability problem is `tempMsg?.length!! > 0`, which appears in onResults and again in the btnSend click listener. The safe call followed by a non-null assertion tells the reader tempMsg might be null, yet it throws if it is. I want both sites to read `tempMsg.length > 0`. That only compiles if tempMsg is declared as a non-nullable String. I still need to look at its declaration and make sure it is non-null with a sensible initial value, probably an empty string, adjusting it if it is not. In the same spot, `setText("$tempMsg")` wraps a String in a template for no reason. Once tempMsg is non-null, `setText(tempMsg)` gives identical text. With a nullable value the template would have shown the word "null", which is another reason to settle the type first.

In showSettingDialog, the chain ends with `.create()`, so the value called `builder` is really an AlertDialog. The code calls `getButton` and `setOnShowListener` on it, which builders don't have. I am renaming it to `alertDialog` throughout: the declaration, the `setOnShowListener` call, both `getButton` calls inside the show listener, and the final `show()`. I considered dropping the rename and only fixing the nullability, but the misleading name is exactly what makes the listener look wrong at a glance. The empty catch around the dialog stays as it is; this work is about naming and dead code, not error handling.

Edge cases are about keeping behaviour unchanged. When tempMsg is empty, the first final result still becomes the whole message via the else branch. Later results are still joined with a single space. The send button still does nothing useful unless tempMsg has content, and it still passes it under "temMessage". Partial results still only update the text when the list is non-null and non-empty. The language list still comes solely from getLanguageList(). The other files touched in the same pass (ActivityAfterSelection, AdapterVoiceSearch, ChildListActivity, ViewAdapterChildRec) get similar renames and removal of unused locals. None of them should need changes because of this screen.

A test, or a careful manual check, should pin down a few things. Two final results "hello" and "world" should accumulate to "hello world" in txtRecordedText. Tapping send with an empty message should not start the next activity, and tapping it with text should start it with that text under "temMessage". The permission dialog should still show both buttons with their custom colours and open settings from the positive button. A build is the main guard for the nullability change, since a nullable tempMsg would fail to compile at both `.length` sites.